In `LoginRequest.registerAndLogin`, the country code parameter is misspelled as "countyCode", and its Javadoc repeats the typo. The parameter should be named after what it holds, so that readers of the signature and generated docs aren't misled or confused.

Today `registerAndLogin` takes a `String countyCode`, documents it under `@param countyCode` as "country code", and hands it straight to `loginInternal` along with an empty user name and the registration flag set to true. The value really is a country code, so "county" is simply a misspelling that leaks into the public signature and the Javadoc. Renaming the parameter to `countryCode` in the signature, the `@param` tag, and the single use in the `loginInternal` call fixes it.

In Java a parameter name is not part of the method signature as callers see it, so this rename doesn't break any call sites and needs no matching changes elsewhere. The behaviour stays exactly the same because the same value is still passed in the same position. I only need to keep the three occurrences consistent so the Javadoc tag still matches a real parameter. `loginInternal`'s own parameter might carry the same typo and probably deserves a look, but that is separate. No new test is needed beyond the existing build compiling cleanly.